VriPriorityKey's null checks and equality comparisons go through a class named c.e.b.l with unreadable method names a and b. Nobody reading the class can tell what those calls do. The same pattern runs through many other classes in the project. The key's parameter checks and field comparisons should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

Today VriPriorityKey's constructor calls l.b on clientId and clientSecret with their parameter names. equals() chains l.a across clientId, clientSecret, defaultType and defaultSubType. From how they are used, l.b is probably the not-null parameter check and l.a a null-tolerant equality test. defaultType and defaultSubType get no check and stay nullable. The names make the code hard to follow, and the same import shows up in Host, RoadNameOccurrence, ReportDirection, GenericTravelTime and the matcher and regex helpers.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map l.b to checkParameterIsNotNull and l.a to areEqual, keeping the argument order, the parameter-name strings and the Object casts, so equality keeps covering all four fields. One option would be to rewrite equals with java.util.Objects.equals and throw our own NullPointerException. I'm not doing that, because the rest of the project is moving to Intrinsics and I want one consistent convention. This has to happen across all the affected classes together so nothing still depends on the old class. That class can only go once a search finds no callers left.

Tests should check three things. Constructing with a null clientId or clientSecret still fails, and a null defaultType is still accepted. Two keys with equal fields are equal, including when the optional fields are both null. A difference in any one field makes them unequal.